The application's central singleton is still reached as `Engine`, and `RemoteDataSource` still names the remote service-context type. The codebase is moving to `App` and `WeebDataSource`, and FileDataSource still uses the old names. That breaks compilation and leaves a mix of old and new names. FileDataSource should use the new names everywhere: the constructor, the directory-change handler, the directory lookup, and the remote boolean action. Its behaviour and its comments should stay as they are, apart from matching the new names.

FileDataSource registers itself as a listener on the project's selection model in its constructor. On a "dirchanged" event it reads the selection model again and clears `dirCache`. In `lookupDirectory` and the remote boolean action it gets the `AbstractProjectLoader` service context from the singleton. It performs a `readBean` call only when that loader is the remote data source type. Otherwise it returns an empty `DirectoryInfo` or `false`. Every one of these paths goes through `Engine.getInstance()`, and the two loader paths name `RemoteDataSource`. Those are the identifiers being retired, so this file has to follow along.

I am treating this as a pure rename, not wrapping or aliasing anything. The sibling classes (ShapeContextMenu, ModelPropertiesPanel, ColorPalette, DocumentSettingsTab, EditorActionBuilder) are switching their imports and calls to `App` one for one. A compatibility shim named `Engine` would only keep two names alive for the same thing. So each `Engine.getInstance()` becomes `App.getInstance()`, and each `instanceof RemoteDataSource` check and cast becomes `WeebDataSource`. The doc comments that mention the old names change in the same way: the constructor's "Needs Engine's project…" note and the "Only a RemoteDataSource performs a request" note. The `instanceof` guards stay in place. Any loader that is not a `WeebDataSource` still gets the empty `DirectoryInfo` or `false`. The missing-url branch still logs the error and returns `false` before any loader lookup.

I still need to check a few things. Does this file's imports or package resolve `App` and `WeebDataSource` correctly? Are any other references to the old names left elsewhere in the project? After the rename, compilation is the main proof. A useful test would register a FileDataSource, fire a "dirchanged" event, and confirm the cache is cleared. It would also confirm that a non-`WeebDataSource` context still yields an empty `DirectoryInfo` and `false`.